Our hand-written view binding classes, such as the one for the edna chat fragment, implement a project-local RootBinding interface and look up child views through a project-local ViewFinder helper. They should behave like standard AndroidX view bindings instead, so they can be passed to any code that expects the AndroidX binding interface, and the duplicate project helpers can eventually be retired.

Right now FragmentEdnaChatBinding implements RootBinding and, inside bind, resolves content_container, fragment_container and page_progress with ViewFinder.findView. Each lookup sets id first and breaks out of the missingId block on a null result, so the id of the missing view is known afterwards. Casts to ConstraintLayout and FragmentContainerView stay as they are, which means a view of the wrong class still throws rather than being reported as missing. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The AndroidX library already provides both pieces, so there is no reason to keep a parallel interface and finder. The rootView field and the missingId control flow don't change.

The same swap applies to the other bindings, such as FragmentV3DeveloperFeatureSettingsBinding and FragmentRateThanksBinding, so that no class is left on the old types. I still need to check whether ViewFinder.findView behaves the same as findChildViewById, searching descendants of rootView and returning null on a miss. I also need to check that RootBinding declares nothing beyond getRoot that callers depend on. A test should bind a correctly inflated layout, and bind a layout missing one id to confirm the missing-id error still names that id.